The pack-query screen depends on the literal codes "1411", "1412" and "1418". They are typed out separately in the view model and again in the activity. The view model uses them to get request builders from PackQueryService and to tag the events it posts. The activity switches on them to route results. Nothing links these copies, so a typo or a changed code in one spot can quietly send results to the wrong branch or make the builder cast fail. I want each code to live in one shared place, and I want the current behaviour to stay exactly as it is.

PkpPackQueryVM has three request methods: requestQuery, requestQueryDetail and getMorePackagesData. Each one gets a builder from PackQueryService.getInstance().getRequestBuilder using a literal code, "1411", "1412" or "1418". It casts that builder to PackQueryBuilder, PackQueryDetailBuilder or MorePackagesBuilder. Once the reply is parsed, it creates a PkpPackQueryEvent and calls setRequestCode with the same literal. Every request posts the same event type, so the code is the only thing a subscriber has to tell them apart. PkpPackQueryActivity switches on event.getRequestCode(). "1411" fills mList and "1412"/"1418" fill detailList.

The weakness is the copying. The same string appears at least twice per request in the view model and once more in the activity. If any one copy drifts, the result is a ClassCastException on the builder cast, or the switch silently ignores the event. The comments already warn about both failure modes.

I'll add public constants to PackQueryService: REQUEST_NUM_PACK_QUERY, REQUEST_NUM_PACK_QUERY_DETAIL and REQUEST_NUM_MORE_PACKAGES. The service is the right owner because it maps codes to builders. The view model already talks to it, and the activity only gains an import. The constants must be compile-time String constants (static final with a literal initializer), or the activity's switch case labels won't compile. An enum might look cleaner, but it would change the types of the event's request code and of getRequestBuilder's parameter. That would ripple further than this cleanup deserves. It would be tidy for the service's own builder registration to use these constants too. I still need to check how that registration is written now.

The values must stay "1411", "1412" and "1418". They are probably part of the wire protocol or at least the builder lookup, so this is purely a naming change. The fall-through grouping of detail and more-packages in the activity also stays as it is. The view model keeps using the detail code for requestQueryDetail's event and the more-packages code for getMorePackagesData's event. Other callers elsewhere in the project may still pass these literals to getRequestBuilder or compare request codes. I should search for them and switch them over too.

A test should check that each constant resolves through getRequestBuilder to the expected builder class. It should also check that an event tagged by each view model method lands in the matching branch of the activity's switch. That is, the pack query constant populates mList, and the other two populate detailList.